When drawings come in for sharing from the home share bottom sheet, the speed options, the selected drawings and the processing retry sometimes do not appear on the visible share page. The share page the user is looking at should always get these updates.

Right now the handler that receives drawings and speeds sends everything to the `shareFragment` field: it shows the speed options, sets the selected drawings, resets the retry state and retries processing. If the child fragment manager has recreated the share page, for example after a configuration change or state restore, the field probably points to an instance that is no longer attached. The updates then go to a fragment nobody sees, and the real page stays empty.

I'll look in `childFragmentManager.fragments` for the first `ShareVideoFragment` and use it as the target. If none is registered yet, I fall back to `shareFragment`, so the first load, before any fragment is attached, keeps its current behaviour. The checks for non-empty `videos` and non-null `speeds` stay as they are, as does the order of the four calls. I still need to check whether `shareFragment` itself should be reassigned when the fragments are restored. A test should recreate the host, send the event, and check that the attached share page shows the speed options and starts processing.